FlagHelper implements several callback interfaces whose names are unclear (x3.c_2, x3.a_2, x3.b_2, x3.d_2). In its default accept path it wraps errors in an equally unclear v3.d_2 type. It should use the standard RxJava functional interfaces and error type. Then it plugs into RxJava directly, and tests can check for a recognizable exception.

Today FlagHelper implements x3.c_2, x3.a_2, x3.b_2 and x3.d_2 next to ValueSupplier and v0.a_2. In the default branch of accept it casts the argument to Throwable and passes a v3.d_2 wrapping it to com.bumptech.glide.e_2.p. Those names say nothing about their role, and the test has to assert instanceof v3.d_2. I'll make the class implement io.reactivex Function, Action, Consumer and Predicate instead. The default accept branch will report through RxJavaPlugins.onError with an OnErrorNotImplementedException around the throwable. Routing it through the plugin hook is what RxJava expects, so a global error handler still sees it.

While here, I'll inline the arr[0]/arr[1] temporaries in the InstallationIdResult.create case and drop the empty private ignore method. Callers that relied on the x3 types probably need a look. The test should pin down that the uncaught handler gets an OnErrorNotImplementedException whose cause is the same error passed to accept.